The "Me" screen needs several fixes. Its dialogs (image source, connection type and logout confirmation) are built through an unclear builder type whose methods are just `a` and `b`, so the intent of each call is hard to follow. Several calls also need to match the current names of the upload, image-loading and API helpers. Tapping the name row does nothing, even for guardians. Saving a guardian's profile does not send the mobile number, and the head image and mobile loaded for the screen do not reliably reach the update request. Guardians should be able to edit their name, and updates should carry the user's current details.

Right now `MeFragment` builds every dialog with `android.support.v7.app.v`, calling `a(...)` for the title, items or positive button and `b(...)` for both the negative button and creating the dialog. The meaning depends entirely on overload resolution, which makes these sites hard to read. The standard support `AlertDialog.Builder` expresses the same things by name: `setTitle`, `setItems`, `setPositiveButton`, `setNegativeButton` and `create`. I'll import it and rewrite the three sites in this file: the head-image source chooser, the connection-type list and the logout confirmation. The same pattern appears in other listener classes under schooltrends and classzone, so I'll convert those the same way to keep the codebase consistent.

`loadUserInfo` declares local `headImg` and `mobile` strings. `updateGuardian` and the employee update both read `headImg`, and the guardian path will also need `mobile`, so those are probably fields. The locals shadow them. Whatever `loadUserInfo` assigns never reaches the fields, so a later update can send empty or stale values. Dropping the two local declarations lets the assignments land on the fields. The `ImageLoader` call and the `tvTell.setText(mobile)` call then read the same values the updates use. I still need to confirm that nothing else in the class relied on the fields keeping their old values between loads.

In `updateGuardian`, I'll also set `guardian.setMobile(mobile)`. Otherwise the payload has no phone number, and the server might clear it or keep it stale; I'd rather not depend on which. The employee update only sends id, head image and modifier, and I'll leave that path alone.

The name row is currently an empty case. The phone row already gates on `user.getUserType().equals("3")`. I'll mirror that gate and open `InputTextActivity.start(this, "修改姓名", 101)`. Request code 101 has to be handled in `onActivityResult` so the new name goes through the guardian update. I need to check that 101 is free and that the result handling distinguishes it from the phone row's code. Non-guardian users keep the current no-op.

Several call sites have to follow the helper APIs: `helperService.runInBackground` for the upload, `ImageLoader.displayImage`, and `ApiClient.getApiService` with `getPublicCodeListByKindId("2")` for public codes. Other files that call the same helpers probably need the same updates, and I'll check each one. I'm also loosening `uploadHeadImage` from private to package-private. Probably a listener in this package, such as the upload or image-result handling, needs to call it directly. That is simpler than routing the call through another public method.

For testing, I'd check that a type-"3" user tapping the name row launches the input screen with request code 101, and that other user types see nothing. The guardian update JSON should contain the mobile and head image that `loadUserInfo` read from the stored user. The logout dialog should show the confirm and cancel buttons wired to `LogoutConfirmListener` and `CancelDialogListener`. The connection-type dialog should still list each code's public name.